ExportDataFragment still talks to its event bus through opaque names: hu1.c().p(this) and hu1.c().r(this) for registering, and a @to6 marker on its onEvent handler. Its title also comes from AppConstants2.EXPORT_DATA_TITLE. The surrounding fragments are moving to the real EventBus API and to readable screen constants. This fragment should do the same, so its event wiring and title are clear and consistent with them.

Right now ExportDataFragment registers with hu1.c().p(this) in onCreate. It unregisters with hu1.c().r(this) inside the try block in onDestroy, after presenter.onDestroyView(). Its ReportSelectionEvent handler carries @to6. The neighbouring fragments (ScanMessageFragment, ListPersonFragment and others) are being switched to EventBus.getDefault().register/unregister/post with @Subscribe. That mapping shows p is register, r is unregister and to6 is the subscribe annotation. I make the same substitution here and import org.greenrobot.eventbus.EventBus and Subscribe. The plain @to6 has no arguments, so it becomes a plain @Subscribe and keeps the default posting thread rather than picking up ThreadMode.MAIN. I keep the register/unregister points where they are, in onCreate and onDestroy, because the comment relies on that lifetime. Unregistering still sits after presenter.onDestroyView() inside the try. If that call throws, unregister is skipped, and I leave that ordering alone.

getTitle moves from AppConstants2 to FragmentConstants, like the other fragments. The key I use is exportData. I still need to confirm that FragmentConstants defines it, and that the AppConstants2 and hu1/to6 imports in this file are dropped if nothing else uses them. A test should show that posting a ReportSelectionEvent with EXPORT_DATA_KEY reaches onEvent while the fragment is alive and stops after onDestroy, and that the title string is unchanged.